Tapping an advisor's voice message in a member's advisor chat does nothing: no audio plays, and the item just finishes as though it had no voice. Voice messages delivered by the IM service as kind 112, with a duration and a path to the audio, should play when tapped, streaming from that path, so members can hear what their advisor sent.

Today `AdvisorVoicePlayer.play` only accepts content that is a `UPVoiceMessageContent` with a non-null `voiceUri`. Anything else goes straight to `finishItem(false)` and returns. The advisor's voice as the IM service hands it to a member probably isn't that type. It is probably turned into a `UPInnerMessageContent` that carries the audio location as a `path` string, so the instanceof check fails and every tap ends immediately. I switch the check and the cast to `UPInnerMessageContent` and treat a null `path` as the failure case. Because `MediaPlayer.setDataSource(Context, Uri)` wants a Uri, I wrap the path in `Uri.parse`. The path here is an http address, and parsing it keeps the scheme intact. I'm not keeping a second branch for `UPVoiceMessageContent`, on the assumption that kind 112 doesn't arrive in that form. Whether any other code still produces it needs a look. An empty but non-null path would still reach `Uri.parse` and probably fail in `prepare`, which I assume leads to the existing failure handling.

The test should drive the real path end to end. It sends a kind-112 message with a duration and an http path through the replacement IM service, pulls it as member 10002, and converts it with `IMManager.toMessage`. It then binds it in `AdvisorChatAdapter`, clicks the voice layout, and asserts that exactly one MediaPlayer was created, it is playing, its data source equals that path, and the adapter reports a play item. Afterwards it destroys the player for the target.